The Home feed's tests leave two behaviours unchecked. First, when loading the next page at the end of the list fails, scrolling to the end again should retry and still load the remaining series. The feed must never get stuck after a single server error. Second, the inline preview should start only once its row is more than half on screen. It should stop when Home pauses and be able to start again after Home resumes. Both should be pinned down by tests so that paging and preview playback cannot quietly regress.

The existing paging test signs in and loads the feed. It selects the last row, idles the main looper and waits until the adapter holds 30 groups, which are the last two series and their seasons. It then checks the count cap and the refresh. It only ever takes the happy path. If a failed next-page request left a loading flag set, or moved the page counter forward, the list would stop paging, and nothing would catch it.

I can force a failure inside that same test without new stubbing. I point `Constant.BASE_URL` at an unreachable local port before scrolling to the end, then wait until `ShadowToast.getTextOfLatestToast()` reads "Server Error". After that I restore the saved URL. Before retrying I scroll back to position 0 and idle. Paging probably triggers on reaching the end, so the list has to leave the end and arrive again. Then the original assertions run unchanged, and reaching 30 groups proves the retry fetched the right page. I put this in the existing test rather than a new one because the later count and refresh checks then also cover state after a failure. Whether the fragment really clears its loading state and keeps the page number on error still needs a look in the paging code.

For the preview I need a handle on the activity lifecycle, so I build `HomeActivity` through an `ActivityController` and keep it. The player sits in a private `videoPlayer` field of `ExoPlayerExpandableListView` with no accessor, so the test reads it by reflection as a `SimpleExoPlayer`. After the feed fills, I idle three seconds. At that point the first episode row is only a quarter shown, and `getCurrentMediaItem()` must be null. Next I call `setSelectionFromTop(0, -100)` so more than half of that row shows. Robolectric does not deliver a real scroll-stop, so I call `list.playVideo()` directly, as the list does when a scroll settles, and expect a media item.

The pause edge matters. `home.pause()` must leave the player with no current media item, so the item has to be cleared or released and not just paused. After `home.resume()` and another `playVideo()`, a media item must be back. That proves the player is still usable after a pause and was not torn down for good. If the list's pause handling or visibility threshold does not behave this way, that production code needs adjusting alongside the test.

The test file needs static imports for `assertNull` and `assertNotNull`, plus imports for `SimpleExoPlayer`, `ActivityController` and `ShadowToast`. The tests should pin down the half-visible threshold, a null media item after pause and a non-null one after resume. They should also show that a failed page load leaves paging able to reach the full count.